The settings screens do not show the dropdown choices that were saved. When App Preferences is reopened, theme, language, date format, time format and start screen all sit on their first entry, and the billing, invoice, payment and product screens behave the same way. Saving again, even after changing only a switch, then silently overwrites the stored choice. Each dropdown should reopen on its stored value. A failed load of App Preferences should also be reported to the user instead of being ignored.

Right now the preferences listener in onDataChange reads back only the three switch keys: keepScreenAwakeDuringBilling, confirmBeforeExitingBilling and hapticFeedbackEnabled. The comment there says so. The five spinners are never touched, so they stay in their layout state, which is the first entry. savePreferences probably writes every spinner's current label, so any save replaces the stored choice with that default. onCancelled is empty, so a load failure gives the user no sign.

For each spinner I read the stored string and look it up with the ArrayAdapter's getPosition. I only call setSelection when the position is at least zero. That covers both a missing or null key and a label that is no longer in the array, and in either case the spinner keeps its layout state, which matches how the switches treat null. Matching on the label fits because the stored values are the display labels. Five controls share this logic, so I put it in a small helper, selectStoredLabel. The adapter cast gets an unchecked suppression.

The billing, invoice, payment and product screens each have one spinner with the same problem, so each needs the same getPosition and setSelection guard. I would also update the BillingSettingsActivity comment that says its spinner always opens on its first entry. A test should save non-default spinner values, reopen the screen, change only a switch and save again. It should then assert that the stored labels, for example appLanguage and startScreen, still hold the chosen values and that the switch change was stored. It should also check that each other screen's spinner reopens on its saved item.